The VIP rebate dialogs read the level list as untyped objects and cast every entry to LevelListResultBean.LevelInfo at each use. This makes the rebate text and the table-building code noisy. If the list ever holds something else, the mistake shows up only at runtime. I want the level list handled as a list of LevelInfo wherever it is read, with the casts gone. The rebate summary, the per-level label and the table should behave exactly as they do now.

Right now `CommonVipItemDialogFragment` pulls entries out of `RebateConfig.getLevelList()` three times, and each time casts to `LevelListResultBean.LevelInfo`. It does this when quoting the highest rebate from the last entry, when copying a slice of levels into `rangeLevels` for the `RebateAdapter`, and when showing the rebate for `currentLevel()`. The casts exist only because the accessor hands back an untyped list. So the real fix is probably at the source: `RebateConfig.getLevelList()` should be declared to return a list of `LevelInfo`. Then every caller gets the element type for free.

I prefer typing the accessor over keeping the casts or adding a local typed wrapper in each dialog. The same pattern repeats in `XyVipItemDialogFragment`, `MemberPrivilegeFragment` and `VIPActivity`, so fixing the accessors once is less work than patching each caller. The compiler will then flag anything that puts the wrong type into the list. Those accessors, including `BillParser.levelList()` and the privileges list, need the same typing. Every place that fills them probably needs a look too, so the declared type is honest.

Behaviour should stay the same. The existing assumptions remain: the list must be non-empty for the `size() - 1` lookup, and entry i must hold level i with `currentLevel()` below the size. Removing the casts does nothing about those. A test should pin down the exact rule text with the last level's `getMonthrechargerebate()`, the "+N%" label for a given level, and the slice handed to the adapter for levels at or below 12.